On the sport play detail screen, starting the web play view again stacks a new embedded web player on top of the old one in the same container, and the old one is never torn down. The screen should hold exactly one live web player at a time. The episode and speed listeners set from the player callbacks should reach the player that is actually in use.

Right now the method that sets up web playback builds a fresh AgentWeb into webPlayContainer on every call and just overwrites the agentWeb field. The old comment even says agentWeb keeps only the latest one. The earlier web views stay attached to the container and keep their life cycle running, so they probably keep loading or playing in the background and hold memory. Before building the new one, I'll check whether agentWeb is already set. If it is, I call onDestroy on its web life cycle and then removeAllViews on the container. Reusing the old AgentWeb and only loading a new URL would also work, but the builder also attaches a new WebViewClient with its own onPageFinished handling, so a clean rebuild is the simpler path. The first call, when agentWeb is null, behaves as before.

Separately, the onPaused and onStopped callbacks set the episode and speed listeners on player itself. They should go to player.getCurrentPlayer(), probably so they land on the active instance, for example after a full-screen switch. A test should build twice and check that the container holds a single child and that the previous instance was destroyed.